When a Poynt terminal on a raw port sends its framed sale reply in more than one TCP chunk, the bridge client stops reading after the first piece. The approved sale then comes back with a truncated reply. A framed reply should be read through to its ETX terminator, so the transaction ID and last four digits come through intact.

The read loop in PoyntBridgeClient keeps appending chunks to a buffer. It breaks as soon as the buffer contains 0x03 (ETX) or holds more than 8 bytes. The 8-byte cutoff probably exists for short unframed replies such as a bare ACK or status. The problem is that it fires on any reply. A framed reply that starts with STX and arrives in pieces is cut off once the first piece passes 8 bytes, well before ETX arrives, so the JSON after that point is lost. I don't want to drop the size cutoff altogether, because unframed replies still need it to finish. Instead, the size rule should apply only when the buffer has no STX (0x02). When STX is present, only ETX ends the read. If a framed reply never gets its ETX, the loop still stops when read returns nothing. Any socket read timeout is probably what ends a hang, and I still need to check how it is set.

The test uses a loopback ServerSocket as the terminal. It reads the request, writes STX plus the first half of the JSON, pauses 200 ms, writes the rest plus ETX, and then waits for the client's ACK. It should check that the sale is successful and approved, and that transactionId is T-77 and cardLast4 is 4242. Those fields sit in the second chunk, so they are exactly what the old loop would lose.